In the mediation test for competitive-pressure reporting, the condition that picks out our own "competitive_pressure" custom event (the one whose extra mentions 33.0) is written out twice: once in the wait and once when fetching the event. The two copies can drift apart, and the test is harder to read. The test should state the match once and use it in both places.

Right now the test reports ad source analysis, then waits until `AdmoreRoutes.customEvents()` contains an event whose `event_type` is "competitive_pressure" and whose `extra` string contains "33.0". Then it filters the same list with the identical lambda to fetch that event and checks `second_ecpm` against 22.0. If someone tightens one copy and not the other, the wait could pass on one event while `findFirst().get()` looks for another and throws. Worse, it might pick up a pressure event left by another test. I'll hold the condition in a local `Predicate<JsonObject>` named `ours` and pass it to both `anyMatch` and `filter`, which means importing `java.util.function.Predicate`.

I'm choosing a local predicate over a private helper method because it is used only here and stays readable next to its uses. The behaviour doesn't change. The wait condition and the selected event are the same as before, and the assertion on `second_ecpm` (22.0, tolerance 0.001) stays as it is. This is the same kind of tidy-up as hoisting the repeated `getAllAdSourceList()` call elsewhere. No new test is needed, since the existing assertion already pins the outcome.